The navigation argument classes, starting with RestoreSplashFragmentArgs, do their null-parameter checks and equality comparisons through the project's own checks.Checks helper. The same helpers exist in the Kotlin standard runtime the app already ships with. Move these classes onto the Kotlin runtime helpers and stop depending on the in-house copy, with no change to how arguments are checked or compared.

RestoreSplashFragmentArgs uses Checks.checkParameter to reject a null restoreId in its constructor, before any field is assigned. fromBundle uses it to reject a null bundle before setting the class loader. equals compares email and restoreId with Checks.areEqual. Those calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-tolerant equality. Keeping a second utility that duplicates the Kotlin runtime means two sources of truth for the same contract. So I swap the import and the call sites and leave everything else alone. The check stays first in the constructor, and the argument names stay "restoreId" and "bundle". email stays unchecked because it is nullable. equals keeps its early-return shape.

The same swap has to go through the sibling classes: RestoreFragmentArgs, BarcodesFragmentArgs, ToDetailsAction, RestoreFormSource and HomeFragment. Checks.checkValue maps to checkNotNullExpressionValue, and Checks.listOf maps to ArraysKt.asList. Asking whether anything still imports checks.Checks needs a project-wide search before the helper can go. A test should pin down that a null restoreId or bundle still throws, and that equals still treats two null emails as equal and differing restoreIds as unequal.